Every screen that submits attachments talks to the shared file uploader in its own dialect. The serializer callback, the builder calls for images, videos, documents and audio, and the call that starts the upload are all named differently from one presenter to the next. On the check screen, videos and other documents are even handed over in one combined call. We want one consistent uploader API that every caller uses, with documents passed separately from videos, so the check submit and create flows keep uploading the same files with less confusion.

Today this presenter builds two uploads, one for the to-do detail submit and one for create. Each uses an anonymous JsonSerializer whose buildJson logs the returned ids and builds the body. The builder gets imagesLists, then videosAndFiles(videoLists, docLists) as one pair, then audioList, and start() runs it. The sibling presenters each speak their own variant: buildRequestJson, getPathIdMap, setPhotoPaths, setVoicePaths, addFiles with upload(), setImages with setVideosAndFiles. The names probably drifted apart as each screen grew, and that drift is what needs fixing.

I'll settle every caller on serialize for the callback, and on setImagePaths, setVideoPaths(paths, thumbnails), setAudioPaths and start() for the builder. Video paths stay paired with thumbnails, because the secret screen really passes thumbnail paths. Documents get their own setDocumentPaths setter on UploadBuilder. I'm not overloading the video pair to carry them. So here, both branches pass videoLists with null thumbnails and pass docLists to setDocumentPaths. The comment saying buildJson reads the uploader field also needs the new name, and that ordering still holds: uploader is assigned before start().

The risky part is the null thumbnail list. I still need to check that FileUploader treats a null second argument to setVideoPaths as "no thumbnails" and doesn't index into it. I also need to confirm that documentPaths are really uploaded and that their ids show up in the list handed to serialize. A test should cover both branches. Images, videos, docs and audio from the merged lists should all be uploaded, with docs uploaded as documents and not as thumbnails. serialize should receive the resulting ids, and it should hit the right endpoint.